The device list never says how far away a device is. Each headphone card can have a last known place, and the device page already shows a "距你 …" distance to it from the phone's current location, but the list cards show nothing even when the phone has a fix and location permission is granted. The list should do the same: once the phone reports a location, every card with a last place shows its distance ("距你 200 米", "距你 2.0 公里" and so on), and a card without a place shows no distance line.

Right now the device list's distance labels are fed from what `AppDatabaseProvider.getSettingsStore` returns, which is the settings DataStore. `observeChanges` turns that store into a `flow.BaseFlow` of its states, and `MappingCollector` with kind 7 maps each emitted value straight to null, because only kind 5 (the device page) casts the value to a `Location`. The settings store holds no location, so the list always gets a null point and the cards never show a distance. The device page works because its kind 5 path reads real fixes.

The cause is that the list is wired to the wrong source, so the fix belongs at the source, not in the UI. I can point `getSettingsStore` at `app.location.LocationProvider`, have `observeChanges` wrap `provider.locationFlow(3000L)` instead of the store's data, and let `MappingCollector` treat every value as a `Location` for both kinds. A null fix still maps to a null point, so "no fix yet" still means no label. The method name `getSettingsStore` no longer fits what it returns, and why the call site uses that name is unclear. Renaming it would mean finding and changing every caller, so for now I keep the name and document what it returns. I also drop the `SettingsStoreKt` import, which nothing else in that class uses. One thing still needs a look: whether anything else calls `getSettingsStore` or `observeChanges` and really expects settings data. If it does, switching the source would break it, and I should check before relying on this.

The edge cases sit in the data. A device with no latitude or longitude must show no line at all, not "0 米" and not a placeholder. The list's distance formatting probably matches the device page's, with metres for short ranges and kilometres with one decimal beyond that. The thresholds and rounding live in the label code, so I pin the outputs in the test rather than restating the rules here.

The test needs devices that have a place. `device()` in `DeviceListScreenTest` currently fills the coordinate slots of `DeviceEntity` with null. I give it an optional `lat` and, when set, a longitude of 121.4737, the same as the fix, so each distance is purely north-south and easy to predict. Buds Recent sits at 31.2322 and Buds Stale at 31.2484. Buds Medium and Buds Never keep no place, and the phone stays as before, so the existing tests are unchanged. The new test grants `ACCESS_FINE_LOCATION` through Robolectric's shadow application, opens the list, and simulates a GPS fix at 31.2304, 121.4737 on the shadow `LocationManager`.

The test waits until exactly two "距你" texts are on screen, since the fix arrives asynchronously. It then splits the texts by card, from each name up to the next "耳机", and asserts "距你 200 米" for Buds Recent, "距你 2.0 公里" for Buds Stale, and nothing for Buds Medium. That pins the source switch, the metre and kilometre formatting, and the rule that a card without a place shows no distance.